The train-header row and the order list adapter are written against single-letter classes and methods such as b, B(), C(), c() and a(). Nobody can tell from the code what these do or which expandable-list library they belong to. That makes the expand/collapse selection logic hard to follow and easy to break. The row and its adapter should read in terms of the expandable-recyclerview library's own named API, with no change in behaviour.

Today TrainInfoViewHolder extends an opaque class b. It overrides B() and C(), which reset or set selection on currentItem, and it reads the title and order count through item.c() and item.a(). The adapter has the same problem: it extends e.c.a.b, uses d/c as factory methods and a(...) as binders, and reads children via group.b(). From usage, B() is the collapse hook, C() is expand, c() is the title (it gets split on "---"), and a() is the item count. I am switching the holder to thoughtbot's GroupViewHolder with collapse()/expand(), and the item accessors to getTitle()/getItemCount(). The adapter moves to ExpandableRecyclerViewAdapter with onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and getItems(). Wrapping the old names in helpers would keep the confusion, so I am using the library's own types directly.

TrainInfoItem presumably has to extend ExpandableGroup and expose getTitle/getItemCount, and the build needs the library dependency. Both still need a look. The ordering assumption in the comments does not change: collapse and expand read currentItem, so bind must run first. A test should pin down that expanding a group selects its header and collapsing deselects it. It should also check that the title shows only the part before "---", and that the order count matches the group's children.